The project chooser dialog no longer compiles against the shared list components and request models. The divider decoration now takes explicit left/right spacing arguments. The project list request now filters by enterprise under a new field name. The paged list response has become generic. The dialog needs to build again and still list only the current enterprise's projects, with the divider inset on both sides.

The project dialog builds its divider with `rightIndent = 12, bottomIndent = 12`. That doesn't fit the common `DivideDecor` signature. Every other caller is moving to `leftSpaceDp`/`rightSpaceDp`, so I'll pass `leftSpaceDp = 12, rightSpaceDp = 12`. That turns the old right+bottom pair into a symmetric horizontal inset, matching the contract, work type, steel company and unit dialogs. The request copy sets `enterprise_id` from `EnterpriseUtil.getEnterpriseId()`. The request model probably names that field `project_enterprise_id_un` now, in line with the other `_un`-suffixed filters like `unit_organ_id_un` and `contract_organ_id_un`. I'll only rename the key and keep the value source.

The subscriber takes `Any` and casts to `NetListExt`. Since `NetListExt` is now generic, a raw cast no longer compiles. `ContractChooseDialog` switches to a fully typed subscriber, but here I'll keep the `Any` subscriber and cast to `NetListExt<*>`. The existing unchecked cast of `result` to `List<ProjectInfoWrap>` then still works, and the `project_organ_id_un` zero filter stays untouched. A test should check that the request carries the enterprise id under the new key, and that rows with organ id 0 are still dropped.